The mod has no way yet to register its own game content, such as blocks, items or other registry entries. Any content it defines never reaches Forge's registries, so it cannot appear in game. Content should be registered during mod construction so it shows up properly.

The FallingWithStyle constructor currently does two things. It registers the server config spec through ModLoadingContext, and it adds serverStarted and serverStopped listeners on MinecraftForge.EVENT_BUS. Nothing hooks registry content into the mod event bus, so anything the mod wants to add is never registered. Registry entries have to be hooked in during construction, before the registry events fire, so the constructor is the right place.

I'm keeping the registry objects in their own Registration class in the setup package, next to Config, rather than putting them in the main class. The constructor then only makes one call, Registration.init(), placed right after the config registration. Inside init, the deferred registers probably need to be attached to the mod event bus, not EVENT_BUS. That class still has to be written. Any textures, models or lang entries that go with new content need a look as well. A test should check that the mod loads and that each registered entry resolves by its registry name.